When a user taps a car variant on the model details screen, an interstitial ad may be shown before the variant details screen opens. The ad's callback is built inline inside the activity, so it holds on to the whole screen, its variant list and the car model for as long as the ad SDK keeps it. If the screen is closed or recreated while the ad is up, the old screen can be kept in memory and may still try to navigate. The same post-ad navigation should happen, without tying the screen's lifetime to the ad.

Right now, once the interstitial loads, `CarModelDetailsActivity` gives it an anonymous `FullScreenContentCallback`. That class implicitly holds `CarModelDetailsActivity.this` and also captures `pos`, `variants` and `carModel`. On dismissal and on failure to show, it repeats the same block: it builds an intent for `CarVariantDetailsActivity` with the `CAR_VARIANT` and `CAR_MODEL` extras and starts it. On show, it clears `mInterstitialAd`. Because the ad SDK keeps the callback, it keeps the activity too, and it will call `startActivity` on a screen that may already be finishing.

I am moving this into a separate `CarModelDetailsAdCallback` that receives only `new ActivityRef(CarModelDetailsActivity.this)`. That reference is probably a weak or lifecycle-aware holder, and I need to confirm which before relying on it. I am doing the same in `CarBrandsActivity` and `ExamRTO_Activity`, so the three screens follow one approach. A static nested class with a raw activity field would still leak, so that is not enough on its own. Passing `pos` into the constructor would keep it, but the callback then needs the variant list too. I would rather have the callback read the selected variant and `carModel` from the activity when it fires. That probably means storing the tapped position in a field, which I still need to check.

The new callback has to keep the current behaviour. Dismissal and failure should both navigate with identical extras, and showing the ad should still null `mInterstitialAd`. If the reference no longer resolves, or the activity is finishing, the callback should do nothing instead of crashing. Tests should pin down those three paths, the extras on the intent, and the no-op once the activity is gone. After the change, the `AdError` and `FullScreenContentCallback` imports are no longer used in this file.